Creating the main activity's view model can crash straight away with a null-value error. The work started in its initialisation begins running at once on the main thread. It reaches for the session, dialog, navigation and single sign-on state flows, and the timeout source, before those are set up.

The view model should always construct cleanly. Every state flow and event stream must be ready by the time that start-up work touches it. The public property names and their getter names should stay the same, so the activity and any Java callers keep working unchanged.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. In MainActivityViewModel the init block sits near the top and calls viewModelScope.launch. It collects the login state with collectLatest and starts the single sign-on update as a separate job. Most of the mutable state lives much further down the file, after the analytics helpers. That includes isSessionActive, isDialogPending, isMyChartSsoEnabled, myChartSsoUpdates, pendingNavigation, the various dialog and intent SharedFlows, and the timeoutFlows delegate.

viewModelScope runs on the immediate main dispatcher. When the view model is built on the main thread, the launched coroutine does not wait: it runs during the init block, up to its first real suspension. At that moment every field declared below init is still null at the JVM level. The SSO path probably writes to isMyChartSsoEnabled or emits on myChartSsoUpdates, and either write fails. Because timeoutFlows is delegated, its backing delegate field is also null until its line runs.

One option is to move the init block to the bottom of the class. Another is to launch with a non-immediate dispatcher so the coroutine only runs after construction. A third is to wrap each flow in lazy. Changing the dispatcher alters timing that observers may rely on, and lazy adds noise to sixteen simple fields. Moving init would mean shifting a large block of logic. So I will move the declarations up instead: they go directly after toolbarTitle and before init, keeping their types, initial values and @get:JvmName annotations exactly as they are. The getter names on the JVM stay the same, so no callers need to change. I will also add a short comment saying why these fields must sit above init, so nobody moves them back below it later.

sessionExpiredEvents is a getter with no backing field. It only needs timeoutFlows to be initialised first, and keeping it next to timeoutFlows guarantees that. toolbarTitle and the other properties above init are not affected. Any other property below init that the start-up coroutines read still needs a look. The setters such as setSessionActive stay where they are, because methods do not depend on declaration order.

A test should build the view model with the main dispatcher replaced by an unconfined or immediate test dispatcher, so the init coroutines run eagerly, as they do in the app. It should then check that construction throws nothing. It should also check that the initial SSO or login work reaches the relevant flows, for example that isMyChartSsoEnabled holds the expected value and an emission on myChartSsoUpdates can be observed. A second check should read sessionExpiredEvents right after construction to confirm that the injected timeout source is already available.